When the device is offline from startup and the connection later comes back, the SDK sends the events it cached but never asks the collection server for its settings. A device that could not fetch its configuration at launch keeps running on stale or default settings until something else triggers a fetch. When the network returns, the SDK should first fetch settings if a settings push is still due, then upload every waiting event across all tids. This matters because the settings probably decide how and where those waiting events are sent.

Right now `AthenaWorker.scheduleFlush` posts a runnable that, after `flushDelay`, only calls `trackManager.uploadForTid(-1)`. A network change back to a usable connection leads to that flush, which is probably why the waiting events go out. Nothing on that path looks at whether a config request is still pending. The `ConfigManager` push state can say that a settings fetch is due, for example because the first attempt happened while offline. That state is simply ignored during the flush, so settings stay unfetched even though the network is available again.

I want the flush runnable to read `ConfigManager.getInstance().getPushState()` and, when it is 1 or 2, call `trackManager.requestConfig()` before the upload. I'm putting this in `scheduleFlush` rather than in the connectivity handler. That way every deferred flush, not only the network-change one, gets a chance to catch up on settings. It also keeps config-then-upload ordering on the same worker queue. Doing the fetch first means the upload runs after the settings request has been made. Other push-state values leave the flush as it is today. I still need to check that `requestConfig` behaves sensibly if it runs while a request is already in flight, and that it doesn't block the worker for long.

The existing test in `NetworkChangeTest` starts the app against the server and tracks the offline event only at the end. So it never shows a fetch that was missed at startup. I'll point `DataStats.serverUrl` at the local test server and start with `AppRun.start(null)`, so the settings probably have to come from the server rather than being handed in.

The test then tracks "offline" under tid 1026 and "offline-too" under 10261001 and sets the network error. It asserts two cache files, and switches to WIFI expecting the label to end in "-> WIFI". It should pin down that `DataStats.isRestricted()` is false, that both event names reach the printed server output, and that the cache is empty. The mobile transitions then follow, with the first one now expected to end in "WIFI -> 2G", and the check that no connection ends in "-> UNKNOWN" stays.